The Ferris wheel behind door 13 keeps turning after the user taps the door and leaves the calendar. Its frames go on changing every 500 ms from a background thread, even after the calendar's stage is disposed, and they change the drawn image off the render thread. Once the calendar is left, the wheel should stop, and it should start again when the scene is shown again.

Today DoorCartGroup.startWheelAnimation creates a single-thread scheduled pool and runs frameAdvancer on it at a fixed 500 ms rate, with the first tick at once. Nothing holds on to that pool, so nothing ever stops it. It keeps calling wheel.setDrawable from the pool thread for as long as the process lives, and this also races with the render thread that draws the wheel. I plan to keep the pool in a field. I'll stop it in an override of setStage when the group goes from a stage to null, which is what happens when the calendar is hidden or paused and its stage is disposed. At that point I also reset started, so a later startWheelAnimation can build a fresh pool. I'm using shutdown rather than a flag checked inside frameAdvancer because it actually ends the thread. Each tick's body will go through Gdx.app.postRunnable, so the drawable changes on the render thread. Door15FlickerTask has the same problem with its Timer ticks touching flickerImage, so I'm giving it the same postRunnable handoff.

The test opens the calendar on day 13, finds the Door13Scene and taps it, then waits for LoadingScreen. It records the wheel Image's drawable, sleeps 1200 ms (more than two ticks), runs a couple of frames so any posted runnables get applied, and asserts the drawable is the same object as before.